The ad placement config class in this code has names that say nothing about what they hold. The class and fields like gaze, commission, jacqueline, template, oneself, tracked, prashanta and subjected leave the reader guessing. The code comments have to translate them ("today's impressions below commission"). That makes the placement selection and load/show paths hard to follow and easy to get wrong. I'd like the config type and each of its eight fields named after the value it carries: placement id, impression limit, click limit, network type, offset and so on. Behaviour must stay exactly the same.

Today aisle builds three config objects from three comma-separated lines using the oddly named advertised class. It then tries them in the order A, B, C. The first one that has a non-empty gaze, today's impressions below commission and today's clicks below jacqueline becomes the active placement. Its template decides the network (AdMob, Facebook or Unity) through canShow and showLoadedAd. Its oneself becomes adOffset in loadAd. Its tracked, prashanta and subjected are passed to shouldBlock, both on the direct show path and inside the load callbacks when autoShow is set. The same type also appears in three static fields: currentAdConfig, chosenAd and activeAd.

The problem is purely readability. None of those names hints at the meaning. The comments beside the selection logic and the no-fill handling already have to explain them, for example "its commission is at most 9999". Anyone reading shouldBlock(…, tracked, prashanta, subjected) cannot tell which argument is which without opening the parser.

The parser fixes the meaning by position. Part 0 is the impression limit and part 1 the click limit. Part 2 is the offset. Parts 3, 4 and 5 are what I'll call estimatedClicks, probability and debt. Part 6 is the network type, which is lowercased. Part 7 is the placement id, which keeps its case. So the class becomes ConfigEntry, and the fields become impressionLimit, clickLimit, offset, estimatedClicks, probability, debt, type and placementId. I prefer a straight rename over adding getters or a wrapper with descriptive accessors around the old fields. A wrapper would keep the meaningless names alive underneath and add indirection for no gain. A rename also leaves every comparison and call untouched, so behaviour stays identical by construction. I also considered only improving the comments, but the call sites would stay unreadable.

The parsing rules themselves must not change, because selection depends on them. A line with fewer than eight parts, or whose first six parts are not all numeric after spaces are stripped, gives zeros and an empty placementId. The `!placementId.equals("")` check then skips it. An accepted line has its probability clamped to at least 1, so zero only ever appears on a rejected line. Type is lowercased, and that is what the network-name comparison relies on. The no-fill path sets today's impressions to 9999. That only excludes a placement whose impressionLimit is at most 9999, and that stays as it is.

In aisle, every reference has to follow the rename. That covers the three local configs in both selection blocks, the three static fields, the loadAd signature, the canShow and showLoadedAd arguments, and the three autoShow callbacks that call shouldBlock. The comments that mention gaze, commission, jacqueline and advertised.template need rewording to the new names, or they turn misleading. Other files that construct or read the old class probably need the same treatment, and I'll search the project for any remaining uses before removing it.

A test should pin the positional mapping. A line such as "5, 2, 3, 4, 0, 6, AdMob, Abc" should give impressionLimit 5, clickLimit 2, offset 3, estimatedClicks 4, probability 1, debt 6, type "admob" and placementId "Abc". Further cases should cover a seven-part line and a line with a non-numeric leading field, both giving all zeros and empty strings. Another should confirm that extra parts after the eighth are ignored. On the selection side, a test should check that an empty or rejected first placement falls through to the next one. It should also check that a placement with impressions or clicks already at its limit is skipped.